The doc comments in ServiceComponent credit the null checks to a helper called DependencyChecks. The code actually uses Dagger's own precondition helpers. The comments should name the real checks, so that readers looking for the null-checking logic are not sent after a class that is not what the code calls.

Two Javadoc comments in ServiceComponent name DependencyChecks. The one on ContextBoundProvider says each get passes the dependencies' result through DependencyChecks.checkProvided. The one on Builder.setDependencies says each setter passes its input through DependencyChecks.checkNotNull. The related factories elsewhere call dagger.internal.Preconditions.checkNotNullFromProvides or checkNotNull directly. So the comments here probably describe helper names that these calls do not use, and I should check this file's method bodies to confirm which Dagger method each one calls. I'm correcting the wording rather than changing behaviour, because the checks themselves seem right and only the attribution is off.

To stay consistent with the sibling factories and components, I'll write "Dagger's checkNotNullFromProvides" for the provider and "Dagger's checkNotNull" for the setter. I'll keep the rest of each sentence as it is, including the note that build separately checks that each dependency was set. Other files with similar stale names need the same sweep. Nothing here changes runtime behaviour, so there is no test to pin down beyond a normal compile.